The chronicle data builder, along with several nearby rating and clan classes, is full of explicit casts on values fetched from maps and lists that are already typed with generics. Examples are the RatingContainer pulled from getRatingContainers(), the WotAccount looked up by account id, the AccountRatings taken from a per-range bundle, and the ClanMember looked up by account id. These casts add noise and hide what the types really are. The goal is to drop the casts that are not needed and leave behaviour exactly as it is, so the code reads cleanly and stays easy to maintain.

In ChronicleDataBuilder, every typed lookup is wrapped in a cast to the type the expression already has. This covers the battle-count RatingContainer read from rating.getRatingContainers(), dbAccount from accounts, the AccountRatings from bundle.get(type), and the ClanMember from clanMembers. Since those collections carry generic parameters that match the casts, the casts are probably redundant, and taking them out should not change what compiles or how it runs. Before touching each one, I need to confirm the declared types of getRatingContainers(), accounts, bundle and clanMembers. If any of them turns out to be raw, deleting its cast would break the build.

I am deliberately leaving some casts in place. Locals like rowRatings come out of a raw Map, and iterators such as iterator3 and the GroupChronicleItem iterator come from raw types, so their casts are still needed. Generifying those declarations would be a wider change with more risk, so I am removing only the casts that are truly redundant. The null checks keep working as before. A row is still skipped when its container is null or its value is null. Accounts without a dbAccount are still skipped. A missing member still ends up with a null clanId.

The same cleanup applies across the related classes: RatingContainerCallback, RatingsLoadedCallback, GroupChronicleAdapter, RatingParser, CompareRatingFragment, ClanMemberNameComparator and the others. Where a class no longer uses the RatingContainer import, that import goes too. A test should pin down that the rows the builder produces, meaning which accounts it includes, their per-range battle values and their clan ids, are identical before and after the cleanup. The test also needs to cover the cases with null ratings and a missing member.